Adding a certificate file to a cryptographic token with -cert -add -crypto … -file cert -pw fails, because the single -pw is not taken as the token's password. When -file names a certificate, that one password should open the token, as users expect.

Right now getCryptoPassword treats any -file as a database. If -db or -file is present, it returns the second -pw. So -cert -add with -crypto, -file and one -pw probably gets no token password, and the add fails. But -file only names a database for -cert -import, that is, the ImportCert and ImportCertRename command types. For every other command it names a certificate, request or key file, and the first -pw belongs to the token. I plan to read the command type from the parameter map and count -file as a database only for those two types. -db keeps counting as a database in every case. I won't try to guess from the file's contents.

The test copies the ca.der resource into the working directory. It then adds it to token.dat in relative slot 0, with -pw 1234 and the label "ca", and expects status 0. Finally it lists the token's certificates with the same password and checks that the output contains "ca".